The tier screen's verify button goes through the app-wide NavigationController, so the fragment depends on the whole navigator just to open verification. It should need only the verification capability. Opening full verification from this screen should behave as a plain, non-deposit entry.

Right now TierFragment holds a lateinit navigationController typed as the app's NavigationController. onVerifyClick calls showFullVerification() with no arguments. The fragment uses nothing else from that controller, so the wide type couples it to the app module for no reason. The app.callbacks package already has a narrow VerificationDialogCallbacks interface. AchDepositFragment now reaches verification through it by casting its navigator and calling showFullVerification(true). That suggests the method takes a boolean which that deposit flow sets to true. For the tier screen I'll narrow the property to VerificationDialogCallbacks and pass false, since this is not the deposit path. The exact meaning of the flag still needs checking in the interface.

The lateinit contract stays as it is. Its KDoc says reading it unset throws UninitializedPropertyAccessException, so every place that assigns it must now supply something implementing VerificationDialogCallbacks. The app's navigator probably does; I'll check the assignment sites. The NavigationController import goes away in favour of app.callbacks.VerificationDialogCallbacks. A test should check that onVerifyClick calls showFullVerification(false) exactly once on a fake callbacks object.